DeviceViewModel no longer matches the interfaces it calls. Elsewhere the resource use case now exposes its shared UI state through setters. The device unbind request now takes phoneNo, hyfixNo and hyfixNoCiphertext. The snackbar bean now uses showContent and showType. Until the device screen's remove and clear paths are brought in line, the module won't build, and removing a device is broken.

Today DeviceViewModel writes straight to the resource use case's properties. The clear path assigns startNavigation = false. The unbind path assigns showOverallTips = false and sets snackBarContent to a bean built with message and type. It also builds DeviceUnBindRequest with userId, deviceNo and deviceCodeCiphertext. AddDeviceViewModel, DeviceDetailsViewModel, MineEditModel and NtripViewModel are moving to the new shape: setShowOverallTips, setSnackBarContent, setRefreshData, and the request fields phoneNo, hyfixNo and hyfixNoCiphertext. This file has to follow, or it won't compile. I'll call setStartNavigation(false), setShowOverallTips(false) and setSnackBarContent(...) with showContent and showType. For the request, I'll map androidID.value to phoneNo, deviceNo to hyfixNo, and deviceCodeCiphertext to hyfixNoCiphertext, the same mapping DeviceDetailsViewModel uses.

Ordering and messages stay as they are. Bluetooth still disconnects and tips still hide before the unbind call. The NTRIP disconnect, the cache clear and the "The Deivice Removed!" snackbar still run inside map, so they still depend on the unbind result. I'm leaving the misspelled text alone because this is only a rename. The request still reads bind info once via first(). Since AddDeviceViewModel now stores the real serial in deviceNo, hyfixNo should probably no longer be empty. A test should check that the unbind request carries androidID, deviceNo and the ciphertext in those fields. It should also check that tips are off before the request, and that the snackbar appears only after unbind returns.